The new-friends screen in MyNewFriendActivity always shows four fake entries that are hard-coded during setup: a "demo_user_b" account with different remark names and states. Real users see these bogus rows. Tapping the "add" button on a row also does not bring up the request popup reliably. Rows already marked "已添加" (added) do not carry a state of their own, so tapping them can be mistaken for another state's action. The screen should show only real friend data, open the verification popup properly, and treat added rows correctly.

The init code now sets shareUrl, shareIndex and shareUserId, then builds four FriendMineData objects with the same user id "25087" and name "demo_user_b". One has no state, and the others have states "1", "2" and "3". All four go into friendList, and a comment says they exist to cover every state branch in getView. That is test scaffolding. It has to go so the list is filled only from the real data source. I'll delete the whole block and leave the shareUrl, shareIndex and shareUserId setup as it is. Next I need to check that the real loading path fills friendList and refreshes the adapter when there are no seeded rows. That path isn't part of this change.

The click handler on the state view checks v.getTag(). For "1", it pre-fills descEdit with "我是" plus the user name, moves the cursor to the end and calls popupWindow.showAtLocation with a new View(MyNewFriendActivity.this). That throwaway view was never attached to a window, so it has no window token, and showing a popup against it probably fails at runtime. The clicked view v is attached, so I'll anchor to it. With Gravity.CENTER and zero offsets, the anchor is used only for its window, not its position, so the popup still appears centered.

In getView, the "2" branch styles the state view as "已添加" with a white background and gray text, but it never sets a tag. Views are recycled through the holder, so a recycled row that was tagged "1" keeps that tag. Tapping an already-added friend would then open the add-friend popup. Setting the tag to "2" in that branch fixes this, and the click handler ignores "2" because it only reacts to "1" and "3". I should still check whether the no-state branch sets a tag too, since a stale tag there would cause the same problem. The "3" branch in the handler is empty, and I'll leave it alone.

A test should check four things. The list is empty or shows only real data after setup. Tapping a state-"1" row shows the popup with the pre-filled text and doesn't crash. Tapping a state-"2" row, including one that reuses a view from a state-"1" row, does not open the popup. The padding and colors for "已添加" stay the same.